Two pieces of social-screen behaviour have no test coverage. The first is the menu that the MENU key opens on the friend list. It should show exactly two entries: the list's add button, and a delete entry for the selected row that asks for confirmation. The second is dragging on a clan's detail page when the detail is taller than the screen. A second drag should continue from where the first one stopped instead of jumping back to the top. Both are easy to break without anyone noticing, so the social tests should check them.

SocialJobsTest reads private screen state through a reflective helper, `list`. It looks up a declared field by name, makes it accessible, and casts the value to a `Vector<T>`. That fits row lists, but the new clan detail check has to read plain int fields of `ClanListScreen`: `scrollY` and `scrollPos`. I could add a second reflective helper just for ints. I would rather make one generic `field` that returns `T` and keep `list` as a thin call to it. That way the reflection and the `ReflectiveOperationException` wrapping live in one place, and the existing callers of `list` stay as they are.

For the friend list, the test already sends a message to binh and closes the confirmation with `no()`. Right after that I press MENU. I then assert that `CCanvas.scrollMenu` is visible and holds two items. The first item must equal `friendListScreen.buttons[0]`, so the add entry is that button. For the second item I check that its action class has the simple name `ConfirmDeleteAction`. I compare by name because the type is probably not convenient to reference from the test, and the name alone is enough to show that delete goes through a confirmation. Then `no()` closes the menu. The next step, tapping the row's delete zone, must not land on an open menu.

For the clan detail, scrolling only means something if the content is taller than the view. So I give Rồng three items through `world().clanItems`, with a comment saying why. I keep a local reference to `CCanvas.clanListScreen`, because the lambda passed to `waitFor` needs a stable target. I play a drag from 200,180 to 200,150, which is 30 px upward. Then I wait until `scrollY` reaches 30, using an explicit `<Integer>` type witness so the comparison unboxes cleanly. After a second identical drag I assert that `scrollPos` is 60. Judging by the waiting, `scrollY` is probably the value that moves toward its target over frames, while `scrollPos` is probably the position the drag sets directly. That is why the second assertion does not need to wait. If the second drag restarted from zero, `scrollPos` would read 30, and that is exactly the regression this check catches.

Waiting for 30 before the second drag matters. It makes sure the first gesture has fully taken effect before the second one starts. The wait is capped at 3000 ms so a broken scroll fails instead of hanging. Everything after the drags stays as it was: tapping `buttons[0]` to open the members list and checking the rows.

For imports I need `java.util.Map` for `Map.of` and `unnamed.ClanListScreen` for the local variable. The tests should pin down four things: the menu's item count, the equality of its first entry with the add button, the confirmation type of its second entry, and the rule that drag scrolling adds up across separate gestures.